Removing a download record in DownloadManager goes through an indirect helper wrapper just to drop matching entries from a list. We want the removal to use the standard list API directly, so the code reads plainly and depends on fewer project-internal helpers.

Right now removeDownloadRecord loads the records, hands them to JavaApiHelper.removeAllMatching together with an EpisodeMatchPredicate built from the record and 0, and then saves the list. The helper adds a layer of indirection for something the collection API already does. The same cleanup is happening in the other downloader classes, where wrapper calls for string concatenation and error messages become plain expressions. I'll call records.removeIf with that same predicate instead. This assumes EpisodeMatchPredicate implements java.util.function.Predicate of DownloadRecord, which I still need to check, and it needs an API level where removeIf exists. After that, the JavaApiHelper import can go.

The behavior should stay the same. Every record the predicate accepts is removed, and the remaining list is passed to saveRecords as before. removeIf also copes with no matches and with several matches. One thing to confirm is that getDownloadRecords returns a mutable list; otherwise removeIf throws. A test should add several records, some matching the target's fields and some not, then remove one and check that only the matching ones are gone from the saved records.